The names in the game level class and the canvas's state table say something different from what the values do, and that makes the code hard to follow. The level clock is stored in fields called hours and ticks, but it really counts minutes and seconds of the current level. The per-level speed value is called a gap size. The score passed to name entry is called a rank. Several state ids are named after the wrong screen. Rename them so each name matches what it holds, without changing any behaviour, timing, scoring or state values.

The level class keeps two clocks. seconds and minutes run for the whole game, and the comment in startLevel says only level 1 clears the minutes clock. The other pair, ticks and hours, is cleared in resetLevel, and ticks is cleared again in startLevel for every level. Each 30 frames both seconds and ticks go up by one. Each rolls over at 60 into the next unit. So hours is really the number of minutes spent on this level, and ticks is the seconds within that minute. drawTimeAndScore prints them as "MM : SS". drawBalls times out when the value reaches 10, and the bonus is chosen by under 3, 3 to 4, and 5 to 9. All of that reads as minutes. Calling them hours and ticks makes those thresholds look like they mean ten hours. I am renaming them levelMinutes and levelSeconds, which also sets them apart from the game-wide seconds and minutes.

gapSize is set per level to 40 or 25, and 20 by default. It does not seem to be a gap between anything. It is probably the delay per loop in the run method, so the name tickDelay says what it controls. The javadoc on startLevel, which says an out-of-range level keeps the old value, has to use the new name. The three places that store scoreSnapshot in canvas.entryRank are storing a score, not a position. That field becomes entryScore on the canvas, and every write here follows.

On the canvas side the state ids get names that fit their screens. stateMenu becomes stateSplash and stateGame becomes stateContinue. stateLevels becomes stateInstructions and stateOptions becomes stateControls. The old stateSplash, which is the value that sends drawing and keys to hud, becomes statePlay, and stateSettings becomes stateExit. The numeric values stay as they are, so the guard that all ids must be distinct still holds. In this class the only renamed state id in use is in keyPressed: soft key -7 sets stateGame, and that becomes stateContinue. It is the same value 3, so behaviour does not change. The name now shows that the key returns to the continue menu. The paused flag in the animation task is really "the main menu slide has finished", so it becomes menuSettled.

I could have left the field names alone and added comments, which is what the existing comments already try to do. But the comments get out of date, and the tests set hud.hours and hud.ticks directly. Wrong names there make the tests misleading. A straight rename keeps everything aligned, and I update the comments in the same pass. Those are the frame-tick explanation, the drawTimeAndScore javadoc, the bonus comment in drawBalls and the worked example.

This is a rename across files, so anything that uses the old names must change with it or the build fails. That includes the tests, which write to hours and ticks and read entryRank, the canvas, the animation task, and probably the screen renderer and the midlet if they use the state constants. The statics are reset in the canvas constructor, and those resets need the new names too. I still need to check each remaining use of the old state constants in the project, because a wrong mapping would compile fine but change which screen shows.

The tests should keep covering the same behaviour under the new names. Setting levelMinutes to 3 should give the 50 bonus. Setting 6 should give no bonus. Setting levelMinutes to 9 and levelSeconds to 59 should time out. Winning should leave 1100 in entryScore. Soft key -7 should go back to stateContinue, and going on should reach statePlay. The menu test should still expect selection 1 to open stateInstructions.